Reusing one channel object for several commands, or creating several channel objects, gives wrong results. A second command on the same channel can return output from the first, and a setting about whether a password is needed leaks from one channel to another. When twin authentication uses su to a user that does not exist, su fails at once without asking for a password, and execution then hangs forever instead of returning an error. Each command should return only its own output, channels should be independent, and a command should always return.

The hang is in `waitTerminalLaunch`. It loops forever, reading the output and error streams and looking for a password prompt or terminal output. It has no way out except a match. When su fails immediately, as it does for "nosuchuser", no prompt ever appears and the thread spins. `m_appPasswordWaitTime` already exists, set to 10 seconds, as a cap on waiting to write the password. I will record a start time and break out of the loop once that time is exceeded, rather than add a separate timeout. The caller then gets whatever output it collected, possibly null, and I still need to check that the caller handles that path and reports the OS error code instead of failing in some other way.

The password-writing loop starts with `isWritePassword` set to true whatever the caller passed. With no stdin there is nothing to write, so I will base it on `stdin` being non-null and non-empty. That matters in the no-password su case, where the code would otherwise wait to write a password nobody supplied.

State leaks too. `m_nopasswdConfigured` is static, so one node's sudo configuration affects every other channel. I will make it an instance field. `m_cmdOutput` is probably appended to or kept across calls, so I will reset it to null at the start of each execution, next to `m_isExceptionBeforeSSHConnect`.

Tests should check that "echo one" followed by "echo two" on the same channel returns exactly "one" and then "two". They should also check that su to a missing user completes within a preemptive timeout, with and without a stdin password, and gives a non-zero OS error code.